The grinder still carries a hard-coded special case for two vanilla ore blocks that gives them 2 dust each whenever the ore dictionary has no grinding entry for them. Grinding outputs for ores should come only from the ore-dictionary-driven setup, so that all ores follow one consistent rule.

Right now the registration method loops over ore-dictionary entries, registers force-grindable recipes and smelting from dust back to ingot. After that it checks two vanilla ore blocks. If getForceGrindable returns null for either one, it registers a fixed output of 2 dust, at DUST_START_META and DUST_START_META + 1. Because this only fills gaps, its output can differ from what the dictionary path gives. It also hard-codes which dust meta goes with which block, so those two offsets silently depend on how the dust metas are ordered. I plan to drop the fallback entirely rather than adjust its amounts, so the dictionary path is the one source of ore grinding recipes.

The glass-to-glass-dust registration right after it stays as is. No other files change along with this, but I still need to check that the two vanilla ores are really covered through the dictionary path. Otherwise they would end up with no grinding recipe at all. A test should confirm that both blocks still resolve through getForceGrindable after registration, and that their output matches the dictionary-derived dust.